The card-editing screen's dialogs (color grid, font list, image crop) look up their child views with explicit casts that the build tools flag as redundant. The same noise appears in several other screens. The warnings bury real problems in the lint and IDE output. I'd like these lookups to read cleanly and stop producing redundant-cast warnings. The color picker, font picker, and crop/rotate dialogs must behave exactly as they do now.

Right now the dialog code in Cardtest inflates a layout and then calls findViewById on the inflated view. It casts each result by hand: to GridView for grd_color, ListView for lst_font, and ImageView and CropImageView for btn_rotate and CropImageView. With the current SDK, View.findViewById is probably declared generic over the View subtype, so the return type is inferred from the assignment target. That is why the tools report these casts as redundant. The fix is to drop the casts and let the declared type of each local carry the information.

I am deliberately not adding wrapper helpers or switching to view binding. That would be a far larger change for no behavioural gain. Inference only works cleanly where the result goes straight into a typed variable, and every spot here is a plain assignment to a local or field whose type is already spelled out. If a lookup result were passed directly into an overloaded method or chained inline, I would keep the cast there. CropImageView is a custom class, but it is still a View subclass, so inference applies to it too. The risk of a wrong-type lookup at runtime is the same as before, since the implicit cast happens at the same point.

The same cleanup is needed elsewhere: CanvasSubmit_detail, CustomImage2 and CanvasFontActivity have identical casts. In CanvasSubmit_detail I also want to give callback parameters meaningful names and fix the oddly capitalised crop view variable. There is nothing new to unit-test. What matters is that the project compiles, the redundant-cast warnings disappear, and the dialogs still populate their adapters and the crop still rotates and returns an image.